The view-binding classes for our adapters look views up by raw integer IDs such as 2131297549. These numbers are hard to read and can't be checked against the layouts. They also silently go stale whenever the resource table is regenerated. The bindings, and the matching @BindView annotations on the holders, should refer to named view IDs so the intent is clear and the mapping stays correct across builds.

Right now AllSubjectAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints for titleView, followCountView, descriptionView, selectView and headerImageView. Those values only match today's generated resource table. Nothing ties 2131297434 to the follow-count text view, and a reshuffle of IDs would either bind the wrong view or throw when the holder is created, since findRequiredViewAsType fails on a missing or mistyped view. The fix is to import com.telvedex.mindlib.R and use R.id references: textview_title, textview_follow_count, textview_description, textview_select and imageview_header. I'm not redefining the numbers as local constants, because that keeps the same fragility under nicer names. The holder's @BindView annotations in AllSubjectAdapter get the same R.id names, so the annotation and the binder agree.

Several other binders reuse the same numbers, such as 2131297549 for titles and 2131296768 for headers. I convert them all in one pass so each number maps to exactly one name everywhere, and I need to check that every named ID exists in the corresponding layout with the expected view type. A useful test inflates each item layout and constructs the binding. That pins down that every required view resolves and casts correctly.